Tapping the audio toggle on a memory in the feed freezes the UI while the remote clip loads, because the stream is prepared on the main thread. The progress updater is also scheduled even when setup fails, so it runs against a player that never started. Audio should load without blocking the UI. Playback, the "start playing" toast and progress updates should begin only once the clip is actually ready. Failures and rapid repeated taps should not leak players or leave two clips playing at once.

Right now the click handler releases any existing holder.mediaPlayer, builds a new MediaPlayer directly into the holder, sets the URL, and calls prepare(). That call is synchronous, so for a network source the UI thread blocks until buffering finishes. After the try/catch, a Handler posts holder.progressUpdater 100 ms later no matter what. If setDataSource or prepare throws, the updater still fires against a half-built player sitting in the holder.

I'm switching to prepareAsync(). The new player lives in a local variable until its OnPreparedListener fires, and only then goes into holder.mediaPlayer. Inside that callback I set looping, start playback, show the toast, and create the handler and post the updater. That ties progress tracking to a player that is really playing.

The main edge case is a second tap while the first player is still preparing. Each tap releases only what is already in the holder, and nothing is there yet, so two players can be preparing at once. In the prepared callback I release the new player if the holder is already occupied, so only one plays. Errors need similar care. For a player that never reached the holder, the OnErrorListener releases it and returns true. For the holder's own player it returns false, which probably leaves handling to whatever else observes that player. The catch block releases the local player if setup threw before prepareAsync. holder.handler is still nulled up front, as the code does now.

A test should check several things. The click does not block. start() and the toast happen only after onPrepared. The updater is not posted when setup throws. Two quick taps end with one playing player and the other released. Whether progressUpdater copes with a null holder.mediaPlayer during preparation still needs a look.